UserManager has piled up thin alias methods that only forward to the real ones. Examples are getUserData and getCurrentUser for getUser, setLoginResponse for onLoginSuccess, and onVisitorLoginFailed, which just clears the pomelo token. Callers use a mix of these names for the same operation, which makes user-state handling harder to follow. The aliases should go, and every caller should use the underlying UserManager methods directly, with no change in behavior.

In the server connector, three spots still go through UserManager aliases. The queryEntry error report reads the user id via getUserData(). The visitor login success path calls setLoginResponse(response). The failure path calls onVisitorLoginFailed(). Each alias is a one-line forward: getUserData returns getUser(), setLoginResponse calls onLoginSuccess, and onVisitorLoginFailed calls setPomeloToken(null). I could keep the aliases and mark them deprecated, but that keeps two names for every operation. Since they add no logic, I'll call the targets directly and delete the aliases from UserManager.

That only works if every caller across the project moves off the old names in the same change. That includes getCurrentUser in the skin-list subscriber and LoginSettingActivity, updateUser there as well, and getLoginToken in GamesListFragment. Callers of the other aliases (setToken, isOnline, setBalance and so on) still need a look before they go. Inlining keeps behavior the same. A failed visitor login must still leave the pomelo token null before listener.onFailure() runs, and onLoginSuccess must still run before setSessionId and resume(). A test should check both of these, plus that the reported userId matches getUser().getUserId().